Every screen that handles a failed API call turns the error reason into an ErrorResponse with its own copy of the same parsing-and-fallback code. The copies have already started to differ. Some fall back to the reply's own message and some don't. I want one shared way to build that error message, so the toasts and INVALID_TOKEN checks behave the same everywhere and the logic is easier to maintain.

Right now this activity, like the login, OTP, profile, my-list, coming-soon and series screens, wraps GsonParser.gson.fromJson(error?.reason, ErrorResponse::class.java) in runCatching. When parsing fails or returns null, it builds an ErrorResponse whose message is the raw reason. If the reason is null, it uses the reply's message, and failing that an empty string. SeriesListingActivity leaves out the reply-message fallback altogether. The same three steps are copied into every caller, and each calling file needs its own GsonParser import.

I'll put a companion function on ErrorResponse, parse(reason, fallback), with an optional fallback so the series screen can call it with one argument. Callers then only need the ErrorResponse import. Here the two branches pass signUpResponse.getMessage() and otpVerificationResponseModel.message. I prefer this to a Kotlin extension on String? because the fallback message belongs with the error type, and every caller already imports ErrorResponse.

The edge cases the helper must keep are these. Non-JSON text goes through as the message. A null reason falls to the fallback and then to "". Gson returning null for a null input still falls through. A test should pin each of these, plus valid JSON giving back the server's message.